Tapping a product in the product list does nothing today. Tapping a row should open the detail panel showing that product's picture, name, price and current count, so the user can adjust the quantity there with the existing minus and plus controls.

The list view mlv_product has its item click bound by name through an itemClick attribute. The activity probably has no public method of that name with the AdapterView click signature, so the tap goes unhandled. The fields ProductId, pruductName, pruductimage, pruductprice and thenumber, and the select_* views of the detail panel, are what iscut and isadd work on. So the handler only has to fill those from the tapped row and show select_ll_pic. Wiring a listener in code would also work, but it would duplicate the attribute-based binding the layout already relies on.

I take the row from arg0.getItemAtPosition(position) rather than from an adapter list, so any header offset is handled. I read text fields with getStringNoNull and default the price to 0. I format the price with doubleToString2 and a yen prefix. The method must be public and named exactly mlv_product, or the binding won't find it. A test should tap a row and check that the panel becomes visible and shows that row's name, price and number. It should also check that the plus and minus controls then act on that product's ProductId.